The connection code still refers to the connect runnable and the outgoing queue only by unclear names, which makes it hard to follow. Also, once a connect attempt has been given up and reported, the connect thread can report it again. The goal is readable connection code and a single failure report.

Today `connect` saves the host, port and connection type, then creates `connectThread` on a `Class_bz` built with `this`. `send` appends each packet to `sender.Class_aa.Class_ax`. Across the project those types are being given readable names and now live in package `c`. So this file needs `import c.*`, has to build its thread from `ConnectTask`, and has to use the queue field under its new name, `receiver`. `SocketClient` gets the same treatment, although its queue field is named `receiveQueue`, so I will not assume the two classes match field for field.

For the repeated report, I am adding a public static boolean next to `waiting`. It marks that the attempt was given up and already reported, and the connect thread checks it so it stays silent. A static flag fits because `waiting` is already static and the task only holds a reference. It starts false. I still need to check where it gets set and whether a new `connect` call clears it, because a stale true would silence the next attempt. A test should confirm that `connect` starts the new task, that `send` queues the packet, and that only one failure report is made.